The task that loads doctors by specialty and region holds its host activity in a field called docListActivity, yet that field is typed as DocSortActivity and is fed by setActivity(DocSortActivity). The name suggests a different screen from the one the task actually serves, which misleads anyone reading or maintaining the rotation and progress-dialog handling. The field name should match the activity it really refers to. Behaviour must not change.

Today DocListTask keeps a private reference named docListActivity, yet its declared type is DocSortActivity. The constructor takes a DocSortActivity, and setActivity rebinds the same field after a configuration change. Every lifecycle step goes through this field. onPreExecute shows dialog 0 and sets the progress message. doInBackground calls getDoctorsBySpecialty on the activity's datasource. onPostExecute stores the cursor on the activity, builds the list adapter with mileage enabled only when fromLocation is non-null, and dismisses the dialog. The problem is only the name. A reader sees "docListActivity" and may assume the task talks to a list screen, when it actually depends on the sort screen's progDialog, datasource, cursor and buildListAdapter.

I am renaming the field to docSortActivity so it matches its type and the parameter of setActivity. I am keeping the class name DocListTask and the public constructor and setActivity signatures. Callers probably construct the task and call setActivity after rotation, so leaving those signatures alone keeps the change inside this class. The field is private, so no other file can reference it directly. Every use inside the class has to switch over together, or it will not compile.

No logic, ordering or conditions change. showDialog still runs before progDialog is touched, and the fromLocation != null check for mileage stays the same. There is nothing new for tests to pin down beyond the build succeeding. Any existing checks on the task's dialog and adapter behaviour should keep passing unchanged.